The password update screen (login and withdrawal password tabs) still points at the old package layout and helper APIs. Shared response models, event-bus events, the base activity, dialogs, toast, colour and navigation helpers, and the skin menu fragment have moved into the consolidated base and app packages, and sibling screens such as the bank and add-bank screens are being moved over too. This screen needs to build and behave as before against the new locations: the drawer menu, skin theming of the toolbar and tabs, toasts, the OTP resend countdown, and the success flows.

Right now the activity imports BaseActivity, AppearanceManager, ConfirmDialog, ColorResolver, ButtonAnimator, NavigationUtil, RadioGroupUtil, ToastUtils and SkinFragment from their old packages. It takes ErrorOutput, LogoutEvent, NavPage, BaseResponseData and RepoApiResult from the lanbezo.zywx.wbpalmstar.uex11818 tree, and Dispatchers, Job, launch and withContext from an `sh` package. The other screens being moved take these types from org.sytavik.wbpalmstar.uex11818.base and from app.base, app.dialog, app.common, yj, ss and tip, so this file has to follow them. GameMenuRefreshEvent and UserDataManager already come from the base package, which shows the target layout.

The coroutine imports go straight to kotlinx.coroutines. With that, the countdown can use Dispatchers.Default combined with DispatcherProvider.get() for the ticking job, and Dispatchers.Main for updateCountdownUi, replacing the unclear calls Dispatchers.a() and Dispatchers.c(). The logic stays as it is. The earlier job is cancelled before a new one starts, the total is still resendLockSeconds() + 1, and the label still shows remainValue - 1. Only the dispatchers change, and the UI still has to be written from Main.

The drawer handling calls single-letter methods A, f and H on drawerLayout, and the fragment transactions call y and c. What these names mean is unclear from the call sites. The usage is the standard toggle (check if the right drawer is open, close it, otherwise post GameMenuRefreshEvent and open it), so I'm using the named DrawerLayout methods isDrawerOpen, closeDrawers and openDrawer. The transactions use show and add, matching how BankActivity and AddBankActivity are being changed. The SkinFragment close listener also moves to closeDrawers. I'm leaving ContextCompat.c as it is because nothing in this move requires touching it, though it's just as unclear and deserves a later look.

The new app.common.ToastUtils exposes one show entry point, which covers both the plain toast and the icon toast used for the OTP-sent message with icon_img_successful. I'm importing app.appearance.ThemeManager and app.common.NavigationHelper under the old names, AppearanceManager and NavigationUtil. That keeps the call sites readable and the rename small, though AppearanceManager.getContext() becomes the property access AppearanceManager.context. On the base class, the skin hook is now applySkin rather than refreshSkin, so the override and its super call are renamed together. Missing either would leave a method that never runs or fails to compile. ColorResolver.getResId becomes getResourceId.

The one spot where behaviour could actually move is blockTab. It used setSkinSelector with "skinAccent${skinStyle}Select", and the new ColorResolver path uses setSkinBackground with the same name. I still need to check that setSkinBackground resolves a selector drawable by name the same way, and that the name still uses skinStyle without lowercasing. The existing comment says that's intended, while the toolbar and tab text colours lowercase with Locale.ROOT. If the name fails to resolve, the tab block would silently show no highlight. The other screens mentioned are getting the same drawer changes, and anything else that still points at the old lanbezo response or event packages for these types will break once those packages go away.

For verification I want to pin down a few things. Toggling the menu opens and closes layoutRight and posts GameMenuRefreshEvent only when opening. Switching skins recolours the toolbar, the blockTab state and both tab texts. Requesting an OTP shows the icon toast and updates the countdown label on the main thread, and re-requesting cancels the first countdown instead of running two. Landing on LOGIN_PWD or BANK_PWD still clicks the right tab and shows its prompt toast.